The read-history queries for news are written against single-letter query-builder calls whose meaning is unclear. We can't tell whether they filter, page or sort, or in which direction. They should read plainly and do what the history screen expects. A page of a user's read news should come back newest first, 20 rows at a time from the requested offset, and the count should cover the same rows. That lets the paging be checked and trusted.

Today queryHistoryPage builds a query through an unclear builder type, g, and calls a, b, a, a on it. From the arguments I read these as a condition on NewsHistoryDao.Properties.Read_time against user_id, the offset, the limit of 20 and an ordering on Current_timemillis. Nothing states the sort direction, though. countReadRecords does the same filter and ordering, then calls d(), presumably a count. Other screens that touch ReaderSearchHistory and ReaderHistory are moving to the named greenDAO QueryBuilder API. I'm doing the same here rather than adding comments around the opaque calls. Then where, offset, limit, orderDesc and count say what they do, and "newest first" becomes explicit through orderDesc on Current_timemillis.

The error handling stays as it is. queryHistoryPage still returns an empty list on any exception, and countReadRecords still lets failures reach the caller. The ordering inside countReadRecords has no effect on a count, but I keep it so both queries stay in step. The condition keeps its column, Read_time compared with user_id. That choice probably deserves a separate look, but I'm not changing it now. The import moves to org.greenrobot.greendao.query.QueryBuilder.

A test should insert more than 20 rows for one user with distinct timestamps, plus rows for another user. It should check that the page at offset 0 holds 20 rows in descending Current_timemillis order. It should check that the next offset continues without overlap. It should also check that countReadRecords matches the filtered row total.